The project member list always puts the signed-in user at the top. Because of that, building it requires the workspace's current-user profile and preferred language, even when the caller only wants members sorted and filtered by their rights in the project. A test, or any other caller without a signed-in profile, has to fake those pieces just to get a list. Callers should be able to turn off the "me on top" behaviour and get the plain list, filtered by rights and by the search text, from only a client.

projectProfileListState takes a workspace, a project identifier, optional rights and a batch size. It builds a filtered list of members paired with their ProjectTeamParticipation. The current test shows what the function needs from the workspace: getClient, getMe and getPreferredLanguage. Otherwise the proxy would have thrown. So the list must read workspace.me, probably to move the current user to the front, and the language, probably for some localized label on that entry. That is why the test resolves teamDirectory(...).me() and wraps it in a mutableProperty. None of this has anything to do with listing members by rights.

I want to add a meOnTop flag to projectProfileListState. I expect it to default to true so existing callers keep their ordering, though I still need to check the callers. When the flag is false, the function must not touch workspace.me or the preferred language at all. I prefer a flag over making the proxy a better fake, because the dependency is real: any caller that only needs the roster should not be forced to supply a profile. A flag is also simpler than splitting the function in two, since the fetching and filtering stay the same.

The key edge case is that the lazy paths must be truly untouched when meOnTop is false. Reading workspace.me just to discard it would still fail under a strict workspace. I also need to check that filtering still works the same: rights filtering with ViewCodeReview, and text filtering such as "car" or "d". With "d", dave should be the only viewer shown, with no rights flag. The viewers call in the test passes batchSize = 10, and I will drop that argument. The test does not seem to depend on the batch size, but I should confirm that dropping it still brings dave in.

The test should pin this down with a workspace proxy that answers only getClient and errors on every other method. Then any stray read of me or the language fails loudly. With meOnTop = false, the reviewers list should show alice, bob and carol, each with rights, and then just carol after filtering by "car". The viewers list filtered by "d" should show only dave, without rights. Since the ordering is no longer "me first", the test name should drop that claim. The imports for teamDirectory, resolve and mutableProperty go away.